The view lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The casts are noise and the IDE marks them as redundant. Clean them up throughout the activities, fragments and adapters, starting with MusicFragment, without changing any behaviour, so the code reads cleanly and stops producing warnings.

In MusicFragment's onCreateView, tvMusicRank, tvMusicHot and tvMusicPop are each assigned from view.findViewById with a (TextView) cast in front. Each then gets a click listener that builds an intent and calls startActivity. Since findViewById became generic and infers its return type from the target, the cast does nothing and the lint flags it as redundant. I drop the casts and leave the inflate call and the listeners alone, so behaviour stays the same.

Removing the casts is better than suppressing the warning. The other classes get the same treatment so the codebase stays consistent: MainActivity, MyFragment, MonthFragment, MusicInfoActivity, MonthInfoActivity, VipActivity, MusicAdapter and MyDownloadActivity. While in those files I also tidy a few nearby things: a holder allocated twice in MusicAdapter, a stray space in R.id. viewpager, and fully qualified R references. A type mismatch would now show up as a compile error or a ClassCastException at the assignment. So a build plus a quick launch of each screen, checking that the three music entries still open their activities, is enough to confirm the change.